In MineHomeViewModel, the public fields holding the medal and skin-card view models are named `dataSource` and `homeRepository`. These names hide what the fields hold and confuse anyone reading the mine home page code. Rename them to match their types, with no change in behaviour.

MineHomeViewModel owns a MedalViewModel stored in `dataSource` and a SkinViewModel stored in `homeRepository`. Neither name says what the object is. `loadHomeData` makes this worse: it copies `this.homeRepository` into a local of the same name before zipping the skin info with the exchange rule. I'll rename the fields to `medalViewModel` and `skinViewModel`. I'll keep them as direct fields rather than hiding them behind getters, so the scope stays a pure rename. I'll drop the redundant local and update the comment that says the disposable's lifetime follows the skin view model.

Because the fields are public, every caller has to change too. MineHomePageActivity observes `achievements`, calls `loadAchievements`, and observes `skinCardLiveData` through them. Other references elsewhere in the project probably need a search. No behaviour should change: the same uid source is used, `onCleared` still clears both children, and the disposable is still registered with the skin view model. A compile plus a quick check that medals and skin cards still render is enough.